Every lambda-style handler in the UI layer ends by returning `M6.C_2.a`. That name says nothing about what it is, and readers need to know it is the unit result before they can follow what these `invoke`-style methods give back. The want is for each of these handlers, in ComposeStateHandler and in the many composable, action and task classes across the project, to return the standard Kotlin `Unit` value directly. That makes the return type obvious and keeps the project consistent. Behaviour must not change: callers should get the same result they get today.

ComposeStateHandler implements `b7.k_2` and switches on a case index. It handles upload jobs, a fetch-song task, lazy list item content, a playlist updater, a queue item renderer and a track artwork upload. Each branch does its work, such as launching a coroutine via `w8.D_2.D` or registering list items via `listScope.p`, and then returns `M6.C_2.a`. The same closing return shows up in LyricsPanel, AudioAction, NowPlayingContent, ScrubTask, MixerFunction and many more. That puts one unclear reference at the end of a very large number of methods.

From how it is used, `M6.C_2.a` is almost certainly the single unit value that a Kotlin function type's `invoke` returns when it has nothing to give. I plan to confirm this by opening `M6.C_2` and checking that it is the Unit type with `a` as its only instance. If it is anything else, swapping it out would change the values callers get, and I would stop there. Assuming it is Unit, the clearest fix is to return `kotlin.Unit.INSTANCE`. That is exactly how Java spells the Kotlin unit object, so the meaning is plain at the point of return.

One alternative would be to rename the field or add a local alias. But that would still leave a project-specific indirection, when the standard library already gives a canonical name. I am using the fully qualified name rather than an import. That avoids touching import blocks in dozens of files and avoids clashes with any local type called `Unit`.

The change has to be applied everywhere the old reference appears: every return site in ComposeStateHandler, and every other handler implementing `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` or `b7.p_2`. A final search for leftover uses of `M6.C_2.a` is needed. Once nothing references it, I can decide separately whether `M6.C_2` can be removed, but only after checking its other uses. Branches that fall through or `break` before the final return need no special handling, because the single return value is the same for all of them.

A test should pin down that invoking a handler, for example ComposeStateHandler with a given case index, returns an object that is `kotlin.Unit.INSTANCE`, matched by identity. This covers callers that might compare the result by reference. The side effects, such as a job being launched or list items being registered, should stay exactly as they are today.